The static setters in CreditsFragmentInjector have names that point to unrelated concepts: cards source, presenter, router, store. They do not name the fields they actually write, which are accountProvider, analytics, currencyFormatter and dispatcher. Anyone reading the injection code for CreditsFragment has to open each method to see what it sets. The setters should be named for the field each one assigns, so call sites can be read as they stand.

Each static method in CreditsFragmentInjector assigns exactly one field on CreditsFragment. The method names do not match those fields. injectCardsSource writes accountProvider, injectCreditsPresenter writes analytics with a RemoteConfigProvider, injectCreditsRouter writes currencyFormatter with a MoneyFormatter, and injectCreditsStore writes dispatcher with a UrlOpener. The javadoc already names the field each method writes. I'll rename each method after its target field: injectAccountProvider, injectAnalytics, injectCurrencyFormatter and injectDispatcher. Bodies and signature types stay the same.

The parameter names are misleading too. I'm leaving them alone for now so the renames stay small and mechanical, and the javadoc still explains them. The only caller I know of is injectCreditsFragment in DaggerAppComponent, which calls all four methods by name, so those four calls have to change in the same step or the build breaks. Other references probably don't exist, but a project-wide search should confirm that. A test could inject mocks through each renamed method and check that the matching field on CreditsFragment holds the same instance. That would catch a swapped assignment, not just a missing one.